Two things on the main counter screen need fixing and guarding. First, when a zikr uses a recorded sound clip that cannot be decoded, the screen must not get stuck. Once the sound pool reports the failure, the counter must become tappable again. A long press must then start auto-count at the normal interval, announced as "Autocount interval is 1.00 second(s)", and it must actually count.

Second, the expanded counter dialog in the black theme must show its two intended shades: a #000000 window frame and a lighter #101010 inner device background. The two must not collapse into one colour.

Start with the expanded dialog. For each theme, ChildCounterDialog takes two GradientDrawables from the same resource, row_border_ellips_v3. It gives the window frame a 4 px stroke with the darker fill and the inner device background a 3 px stroke with the lighter fill. getDrawable hands back drawables that share one constant state, so setColor on the second one also changes the first. The frame probably ends up with the inner fill, and the cached resource state probably carries the change to every other user of that shape. Calling mutate() on both drawables, in every theme branch, gives each its own state. I prefer that to building the shapes in code, because the resource keeps defining corners and padding and only the colours and strokes are per theme.

To pin this down, I want the expanded-dialog test to read the actual fills. A small helper casts a view's background to GradientDrawable and returns getColor().getDefaultColor(). The window decor view should give 0xFF000000 and the view with id mini_device_background_id should give 0xFF101010. Those values only make sense if the default theme here is the black one, which I believe it is; the assertions will confirm it. Without mutate(), both reads would probably return the same value, so the test fails for the right reason.

The second concern is a custom clip the device cannot decode. The zikr's sound status is stored as "CHECKED_" plus the clip name. The fragment keeps the counter image disabled while soundLoading is set and enables it once the sound pool reports back. The auto-count interval probably comes from the clip length, measured with MediaPlayer. I still need to check the path where the sound pool reports a failed load and where MediaPlayer throws. The screen must still enable the counter and fall back to the default step, rather than waiting forever or deriving an interval from a missing duration.

The test has to set this up carefully. It creates an empty bad.3gp in the files directory. It registers an IOException for that file's data source with ShadowMediaPlayer. It gives every other source a 300 ms MediaInfo, so a wrong fallback that picks up some other length would show a different interval. It stores the zikr and its sound status through AppRun.db and builds the Primary activity. It waits until the fragment tagged "PrimaryFragment" exists and is loading. Then it tells the shadow sound pool that the clip's path failed to load. After waiting for counterImage to be enabled, a long click must produce the toast "Autocount interval is 1.00 second(s)". The count must then reach "1", which proves auto-count really runs rather than just announcing itself.

This needs imports for Primary, Robolectric, ShadowMediaPlayer, DataSource, Uri, File and IOException, plus GradientDrawable for the fill helper. The alongside work elsewhere (the recorder encoder and permission assertions, and InputWatcher rejecting numbers of 100000 or more) is separate and needs no test change here.